MessagingSystemFunction carries doubled casts to IExpression[] when it reads the subtext parameter list and the XML template source parameter. The second cast is redundant noise that compilers and linters flag. It should go, with behavior unchanged, as part of a wider cleanup of unnecessary casts.

Twice in this class the value from getValue is cast to IExpression[] and then cast to IExpression[] again: once for subTextVars when structObj is a StructERObject, and once for tmpPtr from params.elementAt(0). The inner cast already yields an IExpression[], so the outer one does nothing. The casts from the element to IExpression are still needed to call getValue, so those stay. I'm keeping exactly one array cast in each place and not dropping both, because getValue probably returns a broader type. The existing comment says parameter 0 must evaluate to an IExpression array or the cast throws ClassCastException, and one cast still does that check, so the comment stays true.

The same kind of cleanup runs through the other classes: pointless casts on a char literal, on array elements, on generic list gets and on return values. I'm treating it as the same mechanical pass. Nothing changes at runtime. A test need only confirm that a non-array parameter 0 still throws ClassCastException, and that a valid subtext list still builds the same delimited string.